The server-side ds_settings_enabled flag is fetched and stored at startup but never read. The master switch still comes only from ConfigCenter, so the server cannot move the app onto the fetched remote settings. The switch should honour the fetched value, keeping the local override first.

Today isDsSettingsEnabled checks the local key kv_settings_ds_settings_enabled first. Failing that, it caches ConfigCenter's ds_settings_enabled value and defaults to false. The old comment even notes that it ignores kv_remote_settings_ds_settings_enabled, which fetchRemoteSettings writes. Because every other getter picks its source from this switch, a server that turns the flag on has no effect. The fix is to read the fetched key inside the cached lookup, using kvStore.c with the ConfigCenter value (or false) as its fallback. That gives the order: local override, then fetched value, then ConfigCenter, then false.

One edge case is the cache. If the getter runs before the fetch has stored the key, the ConfigCenter value sticks for the rest of that process. Probably that is acceptable, since the next start picks up the fetched value. A test should start the app against a server and wait until the fetched key exists. It should then assert that isDsSettingsEnabled is true and that the other getters return the server's values.